When several family members share one phone, mood and stress records collide: both tables are keyed by the date alone, so a day recorded by one member blocks or overwrites another member's record for that day. The stress history and backup restore also treat every row as belonging to whoever is logged in. Each member should keep their own mood and stress entry per day, see only their own history, and leave other members' records alone when restoring from the server.

Right now StressRecord's primary key is the date string (autoGen = false), and its own comment says it is not member id plus date. The test helper backedUp in the stress management test looks a mood record up with findById(MoodRecord.class, day), which only works because MoodRecord is keyed the same way. If member 2 already has today's row, member 1's save for today probably fails or replaces it. The stress list reads findAll with no member filter, so the history shows other people's days. The restore in UserDataBaseDao wipes the whole MoodRecord, StressRecord and FoodT tables before saving the downloaded rows.

I'm giving these tables a generated id and making date an ordinary column, not switching to a member-plus-date composite key, because xUtils' @Column takes a single isId column. That means raising the database version to 2 and dropping the old mood, stress and food tables in the upgrade listener, since the old tables cannot take the new key. The stress lookup filters on memmemberid = BaseApplication.userId, and the restore deletes only rows for that member. backedUp has to query by the date column now that findById no longer matches a date.

The new stress test seeds member 2's mood and stress rows for today at 20:00. It then has the current member record both, expects the "记录成功" and "记录添加成功" toasts, and checks that the history shows exactly one group with "1次". The backup test should confirm that member 2's mood, stress and food rows each survive a restore for member 1.